The account class is reachable under many alias names, and the duel UI code (the profile view, match fetching and match launching) still reaches it as LoginPrefs. We want these callers to use the real account class by its own name so that LoginPrefs can stop being one of its aliases. That leaves one clear way to get at the login.

In this file, loadProfile reads the logged-in user through LoginPrefs.current() to fill tvPlayerName and the optional name field. It also calls LoginPrefs.loadAvatar() on Dispatchers.IO and falls back to the launcher icon when that returns null. The account class's doc comment lists LoginPrefs among the names that are just the class under other names. Calling LoginManager directly therefore changes no behaviour. It only has to resolve, so I import app.login.LoginManager and switch both call sites. I could instead drop every alias at once, but that is wider than this step. I also still need to check whether the remaining aliases have other callers.

The same swap applies to fetchMatch, which builds the basic-auth header from current(), and to launchMatch, which uses isLoggedIn() and currentUsername(). I also update the doc comment so it no longer lists LoginPrefs. A test should confirm that the profile still shows the username and the avatar or its fallback, and that a match launched before login waits until login succeeds.